In the offline view, the record count shown with a search active is wrong. It adds every record created this session to the cached count, even when those records don't match the search text. A search that narrows the list can still show a total that includes unrelated new records. The count should include only session-created records whose visible column values contain the search text, ignoring case. With no search text, all session records should still be counted as they are now, so the displayed total matches what the user is filtering on.

Right now RefreshDataCount waits on ModuleViewProperty, IsDefaultViewDataSetProperty and ModuleIDProperty. It then builds a FetchTask that takes a cached count and adds `_keyRepo.GetCountOfRecordsCreatedThisSession(getModuleID(), getParentOfflineID())`. That session figure is never filtered, and the comment there says so outright. When getSearchText() is non-empty, the total can therefore overstate what the search matches.

I'll keep the cheap repository count when the search text is empty. When there is search text, I'll walk `_keyRepo.GetRecordsCreatedThisSession(...)` instead. For each key I build an OfflineObjectController and call EnsureReadySync, which is fine because Get already runs in the background task. I then check each view column's property value for a case-insensitive contains, upper-casing both sides. A record counts once, at its first matching column, and null values are skipped. Matching against the view's columns means I also have to add ColumnsProperty to the awaitValuesFor call, so getColumns() is populated before the task runs. I also update the comment to say that only session records matching the search text are counted.

I probably should check that the page rows apply the same column-based matching, so the count and the list agree. The per-record load costs more, but session records are usually few. A test should pin down several things. With search text, only matching session records are added. A record matching on two columns counts once. Matching ignores case. Empty search text keeps the full session count.